Our binding classes set text through a project-local TextBindingAdapter that is imported from several different packages (app.adapters, app.binding, textbinding, app.text, adapters). We want every binding to use the standard data-binding text adapter instead. That gives one consistent dependency rather than scattered copies.

In BindingAttachmentItemBinding, the block guarded by (dirtyFlags & 0x6L) calls TextBindingAdapter.setText on nameText and sizeText. It imports that class from app.adapters. The other bindings import a same-named class from app.adapters, app.binding, textbinding, app.text or adapters. The copies probably do the same job, but they differ in package, so it is unclear which one each layout really depends on. The fix is to import androidx.databinding.adapters.TextViewBindingAdapter and call its setText at every site. Each call keeps the same view and the same value.

The comment in this file says text is set even when its view is hidden, so a hidden view holds null or "" rather than an earlier value. That has to keep working, and other sites pass null outright, such as statusText in ProfileRowBinding. So I need to check that TextViewBindingAdapter.setText accepts null and actually clears the view. I also need to check the replaced adapters for any extra behaviour the project depended on.

The visibility calls and StreamDetailController.viewModelTag stay as they are. A couple of files also move their ClickHandler import from callback to app.callback.

A test should bind an attachment, then rebind with a null name and check that nameText is cleared, not left with the old value.